The Javadoc comments on the Robolectric tests begin with tags like "Job 5:", "Jobs 9-11:" or "Job 12:". Those numbers point into a job list that nobody reading the test sources has, so they explain nothing and can drift out of step. Each comment should describe only what its test checks: the symptoms recorded and what the chart (图) and table (表) views must show. This cleanup applies to the statistics, record-calendar and daily-record test classes alike.

In StatSymptomTest, the comments on leucorrhoeaBarsAndDays, bonesUrinaryDigestion, palpitationCountsAndDays and sleepLengthsAndProblems each open with a job reference: "Job 5", "Jobs 9-11", "Job 8" and "Job 12". These point to an outside numbering. The numbers are not unique across classes either. RecordDailyTest also uses "Job 8" and "Job 12", and there they mean height and weight, and opening 统计. So the tags can mislead someone trying to relate tests across files. The rest of each sentence already says what the test covers, such as the 7- and 30-day bars, the most frequent symptom, the marked days, and sleep lengths and problems.

The simplest fix is to drop the prefix and capitalise the first remaining word. I considered replacing the numbers with something else, but that would just be another external key. The descriptions already carry the meaning. Test names, bodies and assertions stay untouched, so behaviour cannot change. I leave the Chinese labels 图 and 表 in place because they name the app's view modes.

The same cleanup goes through RecordCalendarTest and RecordDailyTest, and probably other test classes too. A project-wide search for "Job " and "Jobs " inside comments is worth doing to catch any I miss. No new test is needed, since only comments change. The suites should still compile and pass as they did, and that is the check.